Saving a new fishing spot from the map does not line up with the current map state or the stored spot record. The task reads coordinates and closes the dialog through names that the state does not have. It also fills entity fields by old names. The wanted result is that a save stores the spot at the point the user picked, with its notes and creation time, and then closes the add dialog.

Today SaveFishingSpotTask takes its coordinates from latitude and longitude on _uiState and builds a FishingSpotEntity with description and createdAt. After the insert it clears isSaveDialogVisible. MapUiState now holds the picked point as pendingLatitude and pendingLongitude, and its dialog flag is showAddDialog. FishingSpotEntity has notes and createdAtMillis. So the task has to read and write those names. I keep reading the point from the UI state, as the comment says, and not from currentLatitude or currentLongitude. Those belong to the weather lookup and may point somewhere else.

The order stays the same: insert first, then clear the flag. If the insert throws, the dialog stays open. Tags are still saved as an empty comma-joined string. A test should save a spot with a pending point and notes. It should check that the stored entity has those coordinates, the notes and a millisecond time, and that showAddDialog goes false only when the insert succeeds.